Amethyst tools currently take their mining limits from the amber tier, so they can and cannot mine exactly the same blocks as amber tools. Amethyst should get its own set of blocks it cannot mine, so its tier can be tuned separately from amber.

Right now the AMETHYST ToolMaterial in ModToolTiers is built with ModTags.Blocks.INCORRECT_FOR_AMBER_TOOL. Its other values (durability 650, speed 6.5F, damage 2.6F, enchantability 13, repair tag REPAIRS_AMETHYST_TOOL) are its own, but its block restrictions are borrowed from AMBER. That looks like a copy-paste slip. The sensible fix is a dedicated block tag, INCORRECT_FOR_AMETHYST_TOOL, declared in ModTags.Blocks next to the silver, amber, emerald and tourmaline tags. AMETHYST then points at it. Reusing amber's tag on purpose would tie the two tiers together, and editing it for one would silently change the other.

A new tag starts out empty unless something fills it. I still need to check the data generation or tag JSON for incorrect_for_amethyst_tool. Otherwise amethyst tools could end up able to mine everything. A test should confirm that AMETHYST uses the amethyst tag, that AMBER keeps the amber tag, and that the generated tag holds the intended blocks.